Several image fields in the shared asset holder have names that say nothing about their use. crossImage is the login screen's "remember me" checkbox, and sandImage, iceImage and kiteImage are the garden ground tile, evening decor tile and hill backdrop. Rename them to match their purpose so the drawing code is easier to read and maintain.

In LoginScreen, when neither register nor recover mode is active, the "Nhớ thông tin" toggle is drawn from Assets.instance.crossImage. It uses 12×12 regions: row 0 or 1 for the normal or selected state (selectedRow == 2), and the region at y 24 drawn on top when rememberMe is set. The image is a checkbox sheet, not a cross, so the name misleads. In GardenScreen, sandImage already feeds groundTileWidth/groundTileHeight, iceImage feeds decorTileWidth, and kiteImage is even copied into a local named hillImage. The code already uses these better names, so I adopt them on the fields instead of inventing new ones.

This is a pure rename. The loader indices stay the same (54, 11, 12, 13), and so do the drawRegion coordinates and anchors. Every reference has to move with the declarations: the Assets fields and loads, the login checkbox, the GardenScreen tile measurements, buildBackground, the evening decor loop, and the ground strip. I still need to search the project for any other users of the old names. A clean compile proves coverage, and the login checkbox and garden background should look exactly as before.